The attack-group tests check how attacks are formed, upkeep and return home, but nothing covers the periodic server-tick job that decides on its own when a village attacks a neighbour. Add coverage showing that, on tick, a village only attacks a faction it is an enemy of and that lies within 450 blocks. It must never attack an enemy farther out or a faction it is allied with, must send exactly one group, and must leave its leader at home. This guards the automatic war behaviour against regressions.

The existing tests in AttackGroupsTest build villages with the village helper, look up factions and groups by position, and measure things like whether the leader stays near the bell. None of them drives the scheduled attack job through host.tick, so the range filter and the diplomacy filter in that job are not pinned down. I want a test that sets up one attacker with enough recruits and two other villages: one 300 blocks away, and one 550 blocks away, which is past the 450-block limit.

The tricky part is randomness. The job rolls, so a naive test could pass just because the far target never came up. To make the out-of-range case count, I first make C an enemy and B an ally, both ways, through recruitsDiplomacyManager, and tick long enough that rolls land on C. Then I flip B to enemy and tick in steps of 100, up to a cap, until some attack group shows up with a defender among A, B and C. Collecting all matching groups on the tick they appear lets me assert there is exactly one.

The test should pin down several things about that group. Its attacker is A, its defender is B, and it patrols B's bell. The home group's leader is still in the home group and not in the attack group. The attack group has three members. If the job picks targets by distance or status differently, this test is where it should fail.